The toolbar and up-navigation code in our activities reaches colors and animations through separate holder classes (ResourceIds, AnimRes). Another screen, OAuthWebviewActivity, passes R.id values where the toolbar expects colors. That is inconsistent and risks the toolbar being styled with the wrong values. Every activity should give the toolbar real color resources and use the standard exit animation resource directly.

Right now BaseActivity2.initializeAddons builds ToolbarAddonImpl with ResourceIds.toolbarBackground, ResourceIds.toolbarTitleColor and ResourceIds.toolbarIconColor. The up-button branch of onOptionsItemSelected calls ActivityTransitions.overrideTransition with AnimRes.EXIT_ANIM. In OAuthWebviewActivity the same constructor gets R.id.toolbarBackground and friends. An id is not a color, so that screen is probably styling its toolbar from the wrong resource type. The cleanest fix is to point both call sites at R.color.toolbarBackground, R.color.toolbarTitleColor and R.color.toolbarIconColor from resources.R, and the exit animation at R.anim.EXIT_ANIM. Then there is one source of truth and no indirection layer that can drift.

Before relying on this, I need to confirm that those color and anim entries exist in resources.R under exactly those names. EXIT_ANIM in uppercase is an unusual resource name, so it needs checking. After the switch, the AnimRes and ResourceIds imports go away, and the resources.R import moves up. Whether other callers still use ResourceIds or AnimRes needs a look before either class is removed. Behaviour otherwise stays the same. isHomeAsUpVisible is still read once when the addon is created, and the up button still finishes the screen and returns super's result. A test should check that the toolbar addon receives the color resources for background, title and icon, and that pressing home triggers the exit transition.